The test that posts a video circle topic in AddCircleActivityTest is flaky. It can press submit before the page has received the upload token it requests on opening. The test should reliably post the topic and find it stored, whatever the timing.

The test picks a media file, feeds it back through onActivityResult, sets the content text, and clicks add_circle_submit straight away. It then waits for isFinishing and checks the circleTopics store. The activity asks for an upload token when it opens, and that request runs asynchronously. A video's upload apparently does not wait for the token. So if submit runs before the token arrives, the post probably fails or never finishes, and the assertions race against that background fetch.

I'll have the test wait before clicking, using AppRun.waitUntil, until the activity's private upToken field is non-null. The field is private, so I read it with Robolectric's ReflectionHelpers.getField and import that class. I'm keeping the activity's own code as it is. Waiting on the real precondition beats adding a sleep. The test should confirm the token is present, then that the activity finishes and the topic lands in the store.